The report edit test only checks that a changed start time and duration reach the server. It never changes the event's category, so nobody would notice if editing a report's category stopped working. I want the test to pick a different category ("Doctor") while editing the "Lunch" report and then confirm that the edit sent to the server carries it, alongside the new times. The aim is to catch regressions in category editing.

Right now the test finds the edit request with `edits()`. That filters `StubServer.requests()` for kind "edit" and category "Lunch". If I change the category to "Doctor", that filter no longer matches, so the request the test is looking for disappears. Instead I'll record the ids of the requests that already exist once the detail screen is up, and treat anything new as the edit. This doesn't depend on the category at all and still lets `edits().single()` check that exactly one request went out. It does assume that nothing else sends a request between that snapshot and the save, which I should keep an eye on.

For choosing the category, the edit screen's header card (`demand_header_card`) opens a picker for a result. I'll click it with the `forResult` helper from `users`, keeping the edit activity as the caller. Then I wait until "Doctor" appears in the visible text, since the categories load asynchronously, and tap its row in `event_picker_items` with `row`. After that the test goes on with the existing time-picker steps. The new assertion checks that the single edit has category "Doctor", in addition to the start time of 12:05 and a duration of 25 minutes. Whether the edit screen actually passes the picked category through to the request still needs a check when I run this.